The checksum validation in MainEditText crashes the app when the text contains a non-digit, either among the first nine characters or in the last two check characters. Malformed input should simply be reported as invalid, with no exception, so typing or pasting stray characters cannot bring the app down.

Today the check weights the first nine characters from 9 down to 1 using `digitToInt`. It then compares the derived `sumK` with the last two characters parsed by `toInt`. Both calls throw on anything that is not a digit, and the existing comments even say so. Nothing in the method catches the exception, so a letter or symbol in the wrong place becomes a crash instead of a failed check.

I'd rather not wrap the whole method in a try/catch, because that could also hide unrelated mistakes. Instead I'll switch to `digitToIntOrNull` and return false from the loop as soon as one of the first nine characters is not a digit. The final comparison becomes Int against `toIntOrNull`, so a null result is just unequal and yields false. I'll update the comments to match. Inputs shorter than two characters would still make the slice misbehave, and I should check whether callers guarantee the length. Tests should confirm that a valid number still passes, and that a letter among the first nine or in the last two returns false without throwing.